Closing a region's options menu or the region selection menu drops the player back into a stale list. A region created since that list was last built does not appear. Going back should show the current set of regions, so the new region can be picked right away.

This close listener decides where a player goes when a GUI closes. When the RegionOptions menu closes, it calls worldRegionsInv.sendInventory with the stored world, page 1 and State.WAITING_REGION_SELECT. When the SelectRegion menu closes, it calls worldInv.sendInventory(player, 1). Neither call rebuilds the underlying inventory. If the player got there from a freshly created region's options, the cached list probably still lacks that region, so the menu they land on is out of date.

My fix is to rebuild before showing. For RegionOptions, I call worldRegionsInv.prepareWorldRegionsInventory(player, false) before the existing sendInventory, and keep the first-page behaviour. For SelectRegion, I swap the plain send for worldInv.prepareInventory(player, true). I am inferring that this both builds and opens, so I still need to check that it opens page 1 as before. I also need to check what the boolean arguments mean. A test should create a region, close its options menu, and confirm the new region shows up in the list.